Every time one of our CORBA stubs is serialized or deserialized, a brand-new default ORB gets initialized. A full ORB is expensive and is never shut down. Code that streams many stubs therefore piles up ORBs. Reading stubs back should reuse one ORB, and writing should not create any new ORB at all.

Today, `_SysCondStub.readObject` and `writeObject` each call `ORB.init((String[]) null, (Properties) null)` inline. So every stub read or written starts a fresh default ORB just to call `string_to_object` or `object_to_string`. Nothing ever shuts these ORBs down. The same pattern repeats in the other generated stubs: `_CallbackStub`, `_RSSListenerStub`, `_ResourceStatusServiceStub` and the rest.

For writing, the stub already has a delegate, so `_orb()` gives me the ORB it belongs to and I can stringify with that. Before relying on this, I'd check that `_orb()` won't throw when a stub has no delegate set. That is worth a test.

Reading has no delegate yet, so I keep one lazily created static ORB per class. I guard its creation with a lock on the class so concurrent deserialization can't create two. The lock only covers initialization. After that, `string_to_object` is called on the shared instance.

I'll apply the same change to every stub. Tests should check that reading many stubs reuses one ORB instance and that write-then-read still round-trips the reference.